On the parent-child task screen, liking a share works once: the heart turns to the pressed icon and the like count goes up by one. But tapping that pressed heart again sends another like to the server. Once a share is liked, further taps should do nothing, with no second like request and no change to the count. The family dynamic list has the same like button and should behave the same way.

In ChildDynamicTaskAdpater.initLicke, an unpraised share (getIsPraise() == 0) gets the plain task_like icon and a click listener that sends the like. A praised share only gets the task_like_pre icon. Nothing removes a listener the view already has. After a like succeeds, the row probably gets rebound as praised, often in the same holder. The pressed icon and the new count show up, but the old listener is still attached, so the next tap calls AddGood again. A recycled holder that last showed an unpraised share has the same problem. FamilyDynamicTaskAdpater.initLicke has the same shape and the same gap.

The fix I want is to clear the listener with setOnClickListener(null) in the praised branch of both adapters. Another option is to check isPraise inside the click handler. But the existing comment already says only an unpraised item gets a handler, so making the binding match that comment is simpler and keeps a single source of truth. Setting a null listener probably leaves the view clickable, but with no handler the tap does nothing, and that is the goal. I'll update the comments in both adapters to say a praised item drops any handler it still carries.

The test should use ParentChildTaskActivity, with one share at PraiseNum 2 and AddGood returning true. It taps img_like, waits for the request, and checks that txt_like_num reads "3". Then it taps again and checks that exactly one AddGood request was sent and the count is still "3". I'll add a small helper that finds the share list through the ViewPager's current fragment.